Several identifiers in the app are misspelled: `meaasge` in the error-toast handling, `selectLanguag`, `upload_Loacation` and `cameraFielPath`. They make the code harder to read and search. They should be spelled correctly, and the app's behaviour should stay exactly as it is.

In SetIPActivity's failure branch, the error code is resolved to text through JsonUtils.getMeaasge and stored in a local named `meaasge`. That local is then captured by the runOnUiThread lambda. If it is empty, the lambda shows the generic JsonUtils.getErrorMessage text. Otherwise it shows the resolved text. The only fault is the misspelled local, so I rename it to `message` in the declaration and at both uses inside the lambda. The empty-string check and both Toast calls stay the same.

I am not renaming JsonUtils.getMeaasge itself, even though it has the same typo. It is a shared method and probably has callers elsewhere, so renaming it would have a wider reach. The same renames belong in SettingActivity (`meaasge`, `selectLanguag`) and MainActivity (`upload_Loacation`, `cameraFielPath`), including the comment that names upload_Loacation. A successful compile is the real check. A test of the empty versus non-empty message paths would confirm the toast text is unchanged.